Several timestamp fields on the shared request base class have names that do not match what they hold. The release date sits in a field called "firstSeen", and the favorited and purchased times sit in "lastSeen" and "expiresAt". Each field should be named for what it actually stores, so that the sorting, mapping and display code reads correctly.

RequestBase declares five fields: revision, firstSeen, lastSeen, expiresAt and priority. Its copy logic copies all of them from another instance. The mapper stores the release date in seconds into firstSeen. It stores getFavoritedAt into lastSeen and getPurchasedAt into expiresAt, with -1 when a value is missing. The ORDER_DATE sort then picks lastSeen or expiresAt depending on useAddedDate. The names suggest visit tracking and expiry, which none of this is.

I will rename the fields to createdAt, releasedAt, favoritedAt, purchasedAt and subscribedAt. I will keep each field's type, including int for createdAt and subscribedAt, so that nothing changes at runtime. That means releasedAt can still hold 0 from parseReleaseDate or -1 from albumToItem. The copy block has to follow the new names. So do the ORDER_DATE comparator and its comment, the mapper assignments, and the year shown in BrowseItemDialog.

I also need to search the project for any other readers of the old names, especially of revision and priority, whose users I have not traced. Tests should check three things. Copying keeps all five values. Date ordering follows favoritedAt when useAddedDate is set and purchasedAt otherwise. The dialog's year still comes from releasedAt in seconds.